Screens that receive results after the user has left them crash instead of quietly ignoring the late data. The employees screen's total recalculation, the online chat message handlers and the demand documents loader each try to skip work when the screen is no longer attached, but that skip never happens: they throw an IllegalStateException instead. Late callbacks should be dropped without crashing so that navigating away mid-load is harmless.

In EmployeesFragment, updateTotal guards its work with `requireActivity() != null && errorView != null`. requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. So the null half of the guard is dead, and any call that arrives after detach crashes before the check is ever evaluated. The same pattern appears in OnlineChatFragment2 (onMessage, addOrUpdateMessage, onResult) and DemandDocumentsFragment (onResult, updateFabVisibility, onFilterSelected, loadDemands, showDemands), where these methods are probably driven by network or socket callbacks. The fix is to use getActivity(), which returns null when detached, so the existing guards actually work. I could wrap each call in try/catch or check isAdded() instead, but the code already expresses its intent as a null check, and switching the accessor makes that intent real with the smallest change.

For consistency I also switch the other requireActivity() calls in these classes and the filter dialogs, such as the LinearLayoutManager constructions, the PopupMenuHelper in showPopupMenu, and dialog.show. Those run during view setup or in response to taps, so the fragment should be attached there and behaviour there should be the same. I still need to review the files not yet covered for the same guard pattern. A test should detach EmployeesFragment, call updateTotal, and assert that it neither throws nor touches the views. It should do the same for OnlineChatFragment2.onMessage and DemandDocumentsFragment.onResult.